The density abstraction is called `DensityScope` throughout the codebase. The name misleads: it is a plain density value (dp-to-px conversion, font scale), not a scope. We want it known simply as `Density` everywhere it is declared, implemented, passed or stored, so the code reads consistently.

Today `ViewNodeElement` reads `viewPositionNode.density` and `ComposeUtils3.getLayoutNode(viewPositionNode).density` into locals typed `DensityScope`. The interface itself is being renamed across the project. `DensityImpl` and `ScopedResource` change what they implement or extend, and signatures such as `UnitConverter.convert`, `ResultMapper.map`, `Layoutable.layout`, `ChildArranger.arrangeChildren` and `PriorityResolver.resolve` switch their parameter type. So this file's local declarations have to follow, or it stops compiling.

This is a pure type rename with no change in behaviour. I'm not adding a type alias or keeping `DensityScope` as a deprecated subtype. A lingering alias would keep two names for one concept, which is the confusion we're removing. The fields that feed these locals probably get retyped in their own classes, and I should confirm that. The check here is that everything compiles and no `DensityScope` reference remains, including in comments and KDoc. Existing tests should pass unchanged.